Two spots in the shift mode edit plugin are harder to read than they need to be. In the add/clear shift click check, a local is declared on one line and assigned on the next, and its name doesn't match its type. The index-to-shift-class map builder keeps a return value it never reads. Tidy both without changing behaviour.

In beforeItemClick, for the "addclazz" and "clearclazz" items, the code declares a ShiftModeTableSelectedIndexes named selectedcells and fills it from getSelectedCellIndexesFromCache on the following line. The only use is the isEmpty check that shows the "select cells first" tip and cancels the event. I'll fold the declaration and assignment into one statement and rename the variable to selectedIndexes so it matches what it holds. The guard stays the same: same condition, same notification, same setCancel(true).

Further down, the forEach over shiftModeTable.getCells() puts each cell's index and id into index2ShiftClazzId. It stores the previous value returned by put in a final Long aLong that nothing reads. I'll drop that variable and call put as a plain statement. When two cells share an index, the later one in iteration order still overwrites the earlier one, as the existing comment says. No other code depends on these locals, so no further changes are needed. The existing behaviour is what tests should keep pinning down: the tip and cancellation when no cells are selected, and the map contents.